When several keys reach a text input in the same frame, the field ends up with the wrong text. Characters typed in that frame are all inserted first, and only then are Backspace, Delete, Left, Right, Home and End applied. For example, typing "ab", Backspace, "c" quickly gives "ab" instead of "ac". A character typed into a full field is dropped even when a Backspace came before it. Fast typists and scripted input both hit this. Edits and characters should take effect in the order they were typed.

Right now the text-input handling in WindowSuper works in two passes. It first walks mKeysTypedCharList and inserts every allowed character at mTextInputCursor, up to mMaxTextInputLength. Then it walks mKeysPressedList for the edit keys and consumes them so they do not reach other handlers. The two queues are separate, so the order between a keystroke and a character is lost. A Backspace always runs after every character typed in that frame, and an insert into a full field is rejected before the Backspace that would have made room for it.

The fix is to carry the edit keys in the same ordered queue as the characters. InputState now encodes each edit key as a private-use character, kTextEditCharBase plus the key code. The key listener probably needs to enqueue these when an edit key is pressed, and I still need to check that. In the single loop, textEditKey decodes each entry. A result of -1 means an ordinary character and takes the old insert path with the allowed-set and length checks. Anything else goes to the existing Backspace/Delete/Left/Right/Home/End branches. Encoding into the existing character vector is simpler than adding a second, timestamped event list, and it leaves every other reader of mKeysPressedList as it is.

The pressed-key pass still has to run, but now it only consumes. Any key for which isTextEditKey is true is cleared from mKeysPressed and removed from the list, so Left does not also move the button selection. textEditKey checks the range against KEY_ARRAY_SIZE and then isTextEditKey, so only a character at kTextEditCharBase plus an edit key's code is taken as an edit. A test should press End, then Backspace repeatedly, then type a name, all within one frame, and expect the field to hold exactly that name.